Trip days are sorted through SortComparator's case 5, which reads a generic positioned-item type instead of the trip-day DTO. The trip-day model now carries its own day-order field, so sorting should read it. Days should keep their order, with a missing value counting as 0.

Right now case 5 of SortComparator casts both arguments to PositionedItem and reads its nullable `position` field. A null becomes 0, so it ties with an explicit 0, and the two ints go to X0.c_2.j. Trip days are now modelled as TripDayDto, and their ordering lives in `dayOrder`. Casting those objects to PositionedItem would fail at runtime, or would compare the wrong field. So I point case 5 at TripDayDto.dayOrder and swap the import. The null-to-0 handling and the comparison call stay exactly as they are, so the comment above cases 5 and 6 still holds. Case 6, on TripPollOptionDTO.position, is left alone.

I still need to check every caller that builds a comparator for case 5. They should now pass TripDayDto lists, and no leftover PositionedItem users should reach this path. A test should sort TripDayDto items by dayOrder, including one with a null dayOrder tying with one set to 0.